The film detail base-info view holder no longer compiles against the current project. Its reference to UserProfileManager does not resolve to the package where that class now lives. The lookup of the cached want status on ChangeFavorViewModel uses a member name the view model does not expose. The remark value from the user's comment is passed to RemarkTextUtil.getRemarkText with a type that method does not accept. The holder should build again and behave as before: it shows the cached want state for cached binds and renders the user's remark text.

Right now the holder imports UserProfileManager from a package, "unnamed", whose purpose is unclear and which no longer provides the class. The same import is broken in many other files, and each of those is being pointed at com.taobao.movie.android.common.userprofile. I want this file to use that same real package so the whole module resolves one class. Changing only the import line is enough, because the call sites use the simple name.

The want-button logic appears in two places: the branch where the user already has an action, and the branch where the action layout is visible. Both read ChangeFavorViewModel.wantStatusCachedMap by film id, but the view model's shared map is declared as mWantStatusCachedMap. I will rename the reference in all four spots and leave the logic alone. The cache still overrides the default only when isCache is true and the map holds an entry for filmBaseInfoMo.id. An entry of 1 still means wanted. The fallbacks stay as they are: false in the first branch and true in the second. I am not going to rename the field in the view model itself, because other callers probably already use the m-prefixed name.

For the remark, getRemarkText expects a Float, and userComment.remark is probably declared as some other numeric or string type. I will convert it with toFloat() at the call site instead of changing the signature of the shared utility. That still needs a look: if remark is a String, toFloat() throws on non-numeric or empty input, so I should check its declared type and whether it can be null before I rely on the conversion.

A test should check three things. A cached bind with a map entry of 1 shows the wanted state, and any other entry shows not wanted. With no entry, each branch uses its own default. A numeric remark renders the same text it did before.